Several tests still tolerate failures from code that did not use to compile. They swallow exceptions or skip their assertions. That code now builds, so the tests should call it directly and fail loudly. Otherwise they can hide real regressions in minimap drawing, component layout and script ops.

In MapYawTest the call to SceneUtils.drawLocation sits inside a try that catches InvocationTargetException and discards it. The comment on that catch says the markers drawn after the image (CacheBridge.drawPlayerDots) do not resolve on the ecj build yet. That no longer holds, so the catch now only hides errors. Any exception thrown after the image is drawn, including a real bug in the marker code, would pass silently. I want the reflective invoke to run bare so that such an exception fails the test. The InvocationTargetException import then has no use and goes too.

The same leniency sits in other tests, and it should come out everywhere for the same reason. SceneComponentActorsTest returns early on an Error in Actor.sendInteraction. BridgeLocRemovalTest skips through Assumptions on "Unresolved compilation". ComponentRegisterOperandTest only checks the deleted children when dispatch did not throw. In each, the assertions should run unconditionally, and the class comments that say "skipped until built" should go with the catches. The existing assertions, such as the map yaw checks here, stay as they are and should now run every time.